The options-screen artwork (optionTop.png and optionStripe.png) is stored and drawn under "HUD" and "game background" names, though it only frames the option and menu screens. Readers are misled about where it appears. Names should match the assets and the screens that use them.

Right now the loader thread loads optionTop.png into a Sprite through RollerBallCanvas.setHudSprite and loads optionStripe.png through setHudImage. The canvas keeps them in the fields hudSprite and hudImage. drawGameBackground fills the view with a solid colour and tiles the stripe at x 0, 120 and 240. It then paints the top sprite near the top, and paints it again with transform 3 (TRANS_ROT180) near the bottom. That routine is called in paint states 3 through 6, which all draw logoImage next, so they look like the menu and option screens and not gameplay. The "HUD" and "game" names don't fit that and don't match the asset filenames.

I'll rename everything after the assets: optionTopSprite, optionStripeImage, setOptionTopSprite, setOptionStripeImage and drawOptionBackground. The doc comment should say "bottom bar" in place of "HUD piece". I'm changing names only, with no change to behaviour, so the drawing coordinates and transforms stay the same. The loader calls have to be updated at the same time. I still need to check for any other callers of the old setters before it compiles. A rendering comparison of states 3–6 before and after should come out identical.